In selection mode the filter thumbnail list highlights the wrong labels as rows are recycled. A recycled row that used to show the selected item keeps its highlighted label, and the row actually showing the selected item can lose its highlight when other rows are bound. The highlight should always follow the selected item.

In getView, a non-selected position in selection mode resets the label text and background colors on selectedHolder, not on the holder being bound. That has two effects. Binding any other row can strip the highlight from whichever holder selectedHolder points to, which may be the row still showing the selected item. Meanwhile the holder being bound is never reset, so a recycled view that last showed the selected item keeps its selected label colors. The selected branch also never updates selectedHolder, so the reference is probably stale.

The fix is to reset holder.label itself when binding a non-selected position, and to set selectedHolder = holder next to selectedImage in the selected branch. The non-selection-mode border path stays as it is. A test should select position 1 in selection mode and bind positions 0 and 1. It should then recycle the first view for position 2 and check that the second row's label stays white. Finally, it should swap the views so that the second view shows position 0 and the first shows position 1, and check that the second row turns black and the first turns white.